Several screens, including the proposal card, the settings rows and the desk wizard, now call shared UI and formatting helpers under names that the common helper file does not yet provide. The module no longer compiles. Those names need to exist, and each must behave exactly like the helper it stands for: the same padding, text, size, node-setup and formatting results, and the same enum and sentinel instances. The screens should then build and render just as they did before. Existing callers that use the current names must keep working unchanged.

The shared helper file already gathers many small forwarding classes. Some are marked "i11" with notes such as "the other names of the calls below". Each one hands off to a single real implementation. For example, ComposeHelpersKt.paddingDefault goes to padding, StringUtils.bindNodeUpdate goes to ScopeUtils.updateKeyHash, TextUnits.intSp goes to sp, and NodeSetters reaches NodeConstants through set and applyHook. The screen files are now calling names that are missing from this file. ProposalViews calls ComposeUtils.materialize, NodeSetters.factory and NodeSetters.setMeasurePolicy, FormatUtils.formatAmount, StringHelpers.isBlank and LeftSide.SHORT. SettingsRows calls MotionLocals.REDUCE_MOTION and ComposeInternals.collectIsPressed. Until these names exist, none of those screens compile.

I will follow the pattern the file already uses. I add thin static forwarders and constant aliases and leave the existing implementations alone. I could instead rename the existing members or point callers back at the current names. Renaming would break every file that still uses the old names. Editing each caller would spread churn across many screens. With forwarders, one implementation stays the source of truth and both sets of names keep working. Where a whole class name is missing, such as TypeScale, Slots, UiDefaults, NodeSlots, MarketCategory, RunMode, ExperienceLevel, Banners, LayoutUtils, DrawHelpers or ModifierRoot, I add a small final class. Each of its members delegates to the existing helper, enum or field.

Identity matters more than behaviour for the constants. SettingsRows checks remembered slots with `interactionValue == empty`. Every new empty alias, such as SlotDefaults.EMPTY and Slots.EMPTY, must therefore be the same object as Composer.Companion.getEmpty(). I either read it directly or reference SlotDefaults.empty. The enum aliases must likewise be the real constants. ProposalViews compares `side != LeftSide.SHORT`, and that has to mean exactly what PositionSide.SHORT meant, so a null side still counts as long. The node slots follow the same rule. NodeSetters.factory, UiNodeSetters.CONSTRUCTOR and NodeSlots.CONSTRUCTOR all point at NodeConstants.constructor, and the hook aliases point at NodeConstants.keyHashHook, so createNode and the setters see the same instances as before.

A few forwarders need a closer check. NodeSetters.factory is declared as NodeFactoryImpl, and ProposalViews assigns it to a NodeFactory. I still need to confirm that this assignment type-checks. ProposalViews also calls NodeUpdater.set and NodeUpdater.run, which this file does not supply. I need to confirm they exist somewhere, or add them too. ComposeHelpers.rememberComposableLambda is generic and relies on an unchecked return, which is acceptable at these call sites. ArrayHelpers.nonNullList goes to listOfNotNull, not listOf, so null entries are dropped. LayoutUtils.paddingAll forwards to pp0.W, whose name is unclear, so I should check that it really is the all-sides padding.

The other screens in the same batch probably use more of these names, such as Banners.Banner with BannerTone.Warn, SymbolBadges.row, LoadingIndicator.spinner and TextComposables.Text. I should build the whole module rather than trust the three files I looked at. Any remaining unresolved name should go into this same file in the same style. AnimationEndAction.spacer in DeskWizardSections is another name to confirm.

For tests, compiling the module is the first gate. Beyond that, I would assert that the aliases are identical objects to their sources: the empty sentinels, NodeConstants.constructor and keyHashHook, the FontWeight aliases, and each enum alias. I would check that formatAmount returns the same string as formatSize for a few values, that TypeScale.sp equals TextUnits.sp, and that nonNullList drops nulls. A screenshot or semantics test of the proposal card and the settings row should show the same output as before.